The drag-driven callbacks in SwitchLambda3 are typed against the old drag and pager types. Cases that track movement cast their input to DragState, and the pager case casts its target through PagerTarget down to PagerTargetImpl. Other parts of the animation code now deliver a different frame type and a plain sampler, so these casts no longer match what callers pass in. The callbacks should accept the new types and keep computing movement deltas the same way.

Today several branches of invoke take the incoming obj and cast it to DragState. They then read valueHolder.getValue() as a Number and subtract the value a FloatHolder captured before that holder is overwritten. Case 22 also casts captured2 to PagerTarget and then down to PagerTargetImpl so it can read position and call snapTo. The objects now arriving are AnimationFrame instances, and the pager target is a Sampler. The old casts therefore mismatch the types callers now pass and will probably throw ClassCastException at runtime. My fix is to retype the casts: obj becomes AnimationFrame in cases like the one at the first hunk, the scroll-consumer case and case 22, and captured2 in case 22 becomes Sampler. I use the Sampler directly and drop the downcast, because the target is no longer a pager implementation. This relies on AnimationFrame exposing valueHolder and Sampler exposing position and snapTo, which I still need to confirm.

The ordering constraint the comments describe stays in place: each delta is read before the holder is updated, or it would always be zero. Nearby code in SwitchLambda5 moves from a scroll view state to PlaceholderState in the same migration, and other call sites probably need checking. A test should feed successive frames through case 22 and check that snapTo receives startValue plus delta and that the consumed amount is correct.